The main activity is hard to read and risky to change. It compares login-restore results against bare numbers, reads notification extras with hand-typed string keys, spells the sync authority out in full in more than one place, and uses literal zeros for menu groups and pages. Several names are wrong or misleading: a misspelled field, a "pressed once" field that holds a timestamp, a canteen handler whose parameter is called a module id, and a refresh callback whose flag means "failed" but is named "completed". I want these cleaned up so the code says what it means, with no change in behaviour.

Today MainActivity works, but much of its meaning lives in comments or in the reader's head. The restore callback from kvv.account().restoreOnlineLogin is checked with stat != 3, stat == 1 and stat == 3, and comments explain that 1 means logged in and 3 means the stored login was rejected. Notification handling in onCreate and onNewIntent reads "notification-intent", "notification-page" and "notification-data" as raw strings, compares against "navigate", and treats pages 0 and -1 as "go to the default page after login". registerSync and PrefsFragment both type out the content provider authority string. The menu code passes 0 for group and item id and calls setGroupCheckable(0, …).

The cause is simply that the literals duplicate definitions that belong to their owners. The restore statuses belong to Login, the notification keys belong to CustomNotificationManager, which builds those intents, the authority belongs to KVVContentProvider, and the page numbers already have FRAGMENT_* names in this activity. I mean to reference Login.RESTORE_STATUS_SUCCESS and Login.RESTORE_STATUS_INVALID_PASSWORD, the CustomNotificationManager NOTIFICATION_* keys and NOTIFICATION_TYPE_NAVIGATE, KVVContentProvider.PROVIDER_NAME, FRAGMENT_STARTUP and FRAGMENT_NONE, and Menu.NONE. Once the names say it, the explanatory comments about status codes can go. I could add local constants in MainActivity instead, but that would leave two sources of truth for strings another class writes, which is the problem I want gone. The same thinking makes PrefsFragment switch to the provider constant, so the authority is spelled in one place.

The renames are the other half. mMolduleListUpdateFunction has a typo and becomes mModuleListUpdateFunction. mDoubleBackToExitPressedOnce reads like a boolean but stores System.currentTimeMillis(), so mLastBackPressMillis fits the check against DOUBLE_CLICK_TO_EXIT_MILLIS better. onCanteensFragmentInteraction takes a canteen id, not a module id. onCanteenRefreshCompleted passes its flag straight to setRefreshFailedBanner, and the comment says true shows the banner, so the parameter is refreshFailed, not mensaListCompleted. onLogin's lt, lti and activity become kvv_token, bb_token and fromStorage. The same pass also touches other files: ModDetailEventAdapter's mValue becomes mModule, and ModDetailAnnounceFragment's mItemPos becomes mModuleId because it is passed to details().recv and list().find as an id, not a list position. There the explicit NetworkCallback cast on the find lambda goes, along with its now unused imports; that probably still resolves to the same overload, which I need to confirm.

The edge cases are all about equality of values. Each constant has to hold exactly what the literal held: the restore statuses 1 and 3, the four notification strings, FRAGMENT_STARTUP as 0 and FRAGMENT_NONE as -1, and the full authority string. If any differ, notifications would silently stop navigating, or sync would register under the wrong authority. Menu.NONE is 0 in Android, so the menu calls and the checkable group are unchanged. The default for a missing page extra stays the startup page, which still maps to the after-login default.

Beyond this file, I still need to check that CustomNotificationManager really uses these constants when it builds intents, that the provider declaration in the manifest matches PROVIDER_NAME, and that any other caller of the Login status values is consistent.

Tests should pin the constant values against the old literals, that a navigate notification with page 0, page -1 or no page lands on the default after-login page, that restore status handling still logs out on an invalid password only when previously logged in, that a second back press within the window exits, and that the refresh-failed banner shows for true.